The spot update parameter classes lean on helpers with unclear names for basic jobs. l_2 sits under a calendar-view package and does null-safe equality and argument null checks. json.ParamName names the JSON fields, and numeric.ResponseChecker rounds coordinates. This makes the request and response shapes hard to read and ties them to code that has nothing to do with the API. They should use the project's standard JSON annotation and the Kotlin runtime helpers, like the other parameter classes. The JSON key names, the rounding of lat/lng to five decimal places and the equality behaviour must not change.

Right now UpdateDeviceSpot groups several Request and Response shapes for adding, editing, deleting and recommending spots. Each field carries a @ParamName annotation whose string is the JSON key. Each equals method compares reference-typed fields through l_2.p: spotList in the requests, spotName in the nested Spot classes, and the nullable Long spotId in Response. The two Spot constructors that take a spotName pass it to l_2.y along with the literal "spotName" before assigning anything. They then round lat and lng to five decimal places with ResponseChecker.roundToLong(value * 100000.0) / 100000.0.

Nothing here is broken in logic. The trouble is what these calls depend on. A null-safe equality helper living in com.prolificinteractive.materialcalendarview, under a name like l_2, tells the reader nothing. The same goes for json.ParamName and numeric.ResponseChecker. The sibling classes are getting the same treatment: ListDeviceSpot, UpdateDeviceTelleNex and DeviceLocationHistory all move to kotlin.jvm.internal.Intrinsics and com.google.gson.annotations.SerializedName. That makes Gson's annotation the one the serializer should be reading. Leaving this class on the old names would keep it the odd one out.

I could use java.util.Objects.equals and Math.round instead, and the code almost invites that. I prefer Intrinsics.areEqual, Intrinsics.checkNotNullParameter and MathKt.roundToLong for two reasons. First, the neighbouring classes already use Intrinsics, so the whole package reads the same way. Second, these calls probably match what the current helpers do. areEqual is a null-safe equals. checkNotNullParameter throws with the parameter name when given null. roundToLong rounds half up like Math.round, but it throws on NaN instead of quietly returning 0. A silent 0 would turn a bad coordinate into a valid-looking point, so I would rather keep the throwing behaviour than trade it away without noticing. The swap is meant to be one-for-one. The arguments stay the same, the "spotName" message string stays the same, and the null check still runs before any assignment.

Two details need care. The annotation strings are the wire names. I keep every one identical: deviceId, spotList, operation, spotType, lat, lng, spotName, radius, spotId and recommendStatus. Only the annotation type changes, so the JSON the server receives should not change. The second detail is the comments. One explains how equals compares the lists, and another says when the spotName check runs. Both name l_2 today and need rewording to Intrinsics so they stay accurate. The imports change too: l_2, ParamName and ResponseChecker come out, and Intrinsics, SerializedName and MathKt go in. ArrayList, List and ResponseBase stay.

Outside this class, I still need to check whether anything else imports json.ParamName, numeric.ResponseChecker or the l_2 helper. If nothing does, they may be removable later. I should also confirm that the Gson instance doing the serialization honours SerializedName on private fields, which is its normal behaviour.

A test should pin down the wire format. It should serialize each Request and assert the exact key set. It should check that the constructors round a coordinate such as 35.1234567 to five decimal places. Passing a null spotName should fail, with a message that names spotName. On equality, two requests with equal spot lists should compare equal, and two Responses whose spotId is null on both sides should compare equal, so the null-safe comparison is covered.